Every shape template group (sphere, circle, volume, layer mesh and others) hard-codes the same 35-pixel column width in each label, text field, filler and Create button. The sphere group also passes a bare roundness of 1 when it builds its needle and point meshes. Some groups give grid alignment as the raw numbers 4 and 2 rather than by name. Resizing the columns or changing the default roundness now means finding and editing dozens of scattered literals, and one missed spot breaks the alignment between groups. These values should live in one shared place, with no visible change in layout or mesh output.

Today the constructor of SphereTemplateGroup builds a grid. The first row holds seven icon labels (X, Y, Z, radius, angle, longitudes, altitudes) and a filler Composite. Below them are seven Text fields and an IconButton for Create. Every one of those cells calls SWTUtils.gridData with the literal 35 as its width hint. The filler also takes a height hint of 1, and the Create button uses GridData.END alignment and grabs horizontal space. Further down, the needle path calls gui.createNeedleMesh and the point path calls gui.createPointMesh, and both pass a bare 1 in the roundness position. The sibling groups repeat the same 35. VolumeTemplateGroup and LayerMeshTemplateGroup also write their alignment as gridData(4, 2, ...), which hides that these are fill and center.

None of this is broken at runtime. The problem is that one design decision, the width of a template column, is copied into every cell of every group. The groups are meant to line up visually, and the comments about filler cells show that the layout depends on consistent cell counts and widths. If someone changes 35 in one file and not another, the panels drift apart without any error. The roundness value has the same issue in a smaller form: a bare 1 in a seven-argument call does not say what it is.

My plan is to define a column-width constant and a default-roundness constant once in ShapeTemplateGroup. Every template group extends it, so each subclass can use them unqualified. I am not adding a helper that builds the standard cell GridData. That would be a tidier API, but it would rewrite every call site's structure and make it harder to confirm the layout is unchanged. Swapping literal for name keeps each line otherwise identical. I am also not adding per-class constants, because that would bring back the drift I want to avoid. In the files that use 4 and 2, I will switch to GridData.FILL and GridData.CENTER, the named constants those numbers correspond to, so every group reads the same way.

A few details need care. The Create button's width hint is also 35 today, and I will tie it to the same constant so it keeps matching the columns. The filler's height hint of 1 is a different quantity and stays a literal. The big icons pass -1 or SWT.DEFAULT for width and are not column cells, so they keep that. The roundness constant must be exactly 1 and the column width exactly 35, or the change stops being behaviour-neutral. In the sphere group the roundness argument sits in the same position in both mesh calls, so both get the constant.

Beyond the files I have open, I still need to search the remaining template groups for stray 35s and raw 4/2 alignment arguments, and move them to the shared names. I also want to check whether any other caller of createNeedleMesh or createPointMesh in these groups passes roundness 1 and should use the constant too.

Because the intent is no observable change, a test should pin the constant values, 35 for column width and 1 for roundness. It should also confirm that a constructed sphere group gives its labels, text fields and Create button the expected width hint. A quick check that the generated sphere mesh still uses roundness 1 would catch a wrong value. A manual side-by-side look at the template panels before and after is still worthwhile for alignment.